The auto-playlist song loading sets up the recent/top tracks query separately in each switch case, and the same duplication appears in the playlist detail screen and the playlist adapter. I want one consistent setup in both places so they cannot drift apart.

Today loadEveryThing, when showAutoPlaylist is on, switches on mAppService.flap_Playlist_Type. Case 1 constructs a TopTracksLoader with RecentSongs and case 2 constructs one with TopTracks. Each then reads the static TopTracksLoader.getCursor() into SongLoader.getSongsForCursor. The adapter's background task repeats the same pattern using thisApp.flap_Playlist_Type. The construction and the cursor read are split across cases. The only difference between the two cases is the query type, so I want to choose it once, before the switch, with a ternary on type 1. Cases 1 and 2 then only read the cursor, and the adapter gets the identical edit so both screens behave the same.

The cost is that the loader is now built for every type. Type 0 gets a TopTracks query, and so does type 3 in the adapter, even though neither reads the cursor. songList for those types should not change. Still, I need to check whether the constructor has side effects beyond preparing the cursor, and whether the extra query is acceptable. A test should confirm that types 1 and 2 still return recent and top songs respectively, and that types 0 and 3 keep returning last-added and playlist songs.